The field editors hold the spoken accessibility description in local variables with opaque names such as `assi` and `ansi`, and one is misspelled `accessibleDesrciption`. This makes the accessibility setup hard to read and review. Give these locals clear, consistent names, with behaviour left exactly as it is.

In this list editor's creation code, a local `assi` holds the question description with " required field" appended when the question is marked required, and the result is trimmed by `StringUtils.trimToEmpty`. It stays null when there is no question. It is passed to `setAccessibleDescription`, and its null check decides whether the name listener is attached to `listField`. The name says nothing about what it holds. The same pattern appears in the table, filtered combo and radio array editors. The read-only multiple choice editor has a misspelled `accessibleDesrciption` and an `ansi` final copy.

I'm renaming `assi` to `accessibleDescription`, matching the setter it feeds. In the radio loop the value is description plus tag and is used only as a presence check, so `radioDescription` fits better there. The captured final copy becomes `accessibleName`, since it is what `getName` reports. I'm changing nothing else: the null checks, the trimming and the listener attachment stay as they are. Existing behaviour should hold, so no new test is needed beyond the current accessibility checks still passing. Comments that name the old local need updating too.